The data beans in com.briridex.zikao.data map their JSON keys with an annotation named b_2, imported from b.t.b.z. Nobody can tell what that name means. The beans should use Gson's standard SerializedName annotation instead, so the mapping is readable and relies on the real library type. The JSON key names must stay exactly as they are.

Today JPushCustomMsgBean tags each constructor property with @b_2("…"), imported from b.t.b.z.b_2. That covers content, isPushNotice, messageType, moduleType, picture, messageContentId, postType, pushTaskId, feedbackId, reply, title and msgRandom. It is unclear what b_2 is. A reader can only guess it acts as a JSON field-name annotation. Gson's SerializedName is the obvious, self-describing choice, and the com.google.gson.annotations import makes that dependency explicit. I'm swapping the import and every annotation one for one, keeping each key string unchanged, so the wire format should not move.

The same swap applies across the other beans in this package, including GuideQuestionBean, PraiseBean, TopicListBean and DefaultAreaBean. DefaultAreaBean uses the @field: use-site target, and I keep that target as it is. Doc comments that still mention b_2 will be stale afterwards. A test should parse a sample push payload into JPushCustomMsgBean and check that each property is filled from its key.